The two press/animation tasks in this file cannot be passed to an ordinary coroutine launcher, because they are built on a suspend-lambda base class rather than being plain suspend blocks. AnimatableTask also works through loosely typed holders and casts instead of Compose's real press-interaction types. Both tasks should be launchable as normal suspend blocks in a CoroutineScope. AnimatableTask should read and clear a real pending press and report it on a real interaction source, so it fits the rest of the Compose code.

CollectionTask and AnimatableTask extend SuspendLambda(2, completion). Their only real behaviour is in invokeSuspend, and nothing exposes that as a value a CoroutineScope can launch. AnimatableTask reads its pending event through target.getValue() with a cast to PendingEvent. It wraps the event in FinishedEvent or CancelledEvent, emits it on a SuspendFunction2-typed callback and clears it with setValue(null). I want both classes to implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to invokeSuspend. That matches the collector classes elsewhere that already take this form. I could have written a wrapper lambda at each launch site instead, but that would keep the odd base class and the untyped fields.

For AnimatableTask I am typing target as MutableState<PressInteraction.Press?> and callback as MutableInteractionSource?. The body then becomes target.value, PressInteraction.Release or PressInteraction.Cancel depending on active, emit, and target.value = null. The existing behaviour should hold. A null press returns before anything happens. A null source skips the emit but still clears the state. Clearing happens only after emitting. The completion parameter stays in both constructors but is no longer used; I still need to check the callers before removing it. Tests should pin down that active=true emits a Release for the same Press and active=false emits a Cancel. They should also check that the state is null afterwards, and that a second run after clearing emits nothing.